The attribute row view models take title-styling flags named `isMuted` and `isHighlighted`. In practice the first makes the title bold and the second makes the title blue. The names hide this. They also read as if they might apply to the value text, which has its own `isBold`/`isBlue`. I want the flags renamed so callers in the product detail screen can tell at a glance what they set.

Today `AttributeItemViewModel` and `AttributePdfItemViewModel` expose `isMuted` and `isHighlighted`. The bindings pass the first to `setTextStyleByState` on the title view and use the second to pick `otto_blue` over `darkest_grey` for the title colour. In `ProductDetailViewModel` I set `isMuted = startCharacteristic.bold` and `isHighlighted = startCharacteristic.blue`. That mapping already shows the names are wrong: "muted" is passed a bold flag. They sit next to `isBold` and `isBlue`, which style the value text. I'll rename them to `isTitleBold` and `isTitleBlue` so the pairing with `isBold`/`isBlue` is explicit. The other option is to keep the old names and only add comments. That leaves every call site misleading, so a rename is better.

This is purely a rename. Defaults stay `false` and `isEmphasized` keeps its logic, now reading `isTitleBlue || isBlue`. Because callers use named arguments, every site has to change: the characteristics, applications and standard-and-test rows, plus the video and outbound-link rows that set the title blue. The binding classes must call `isTitleBold()`/`isTitleBlue()`. Any layout XML still referring to `muted` or `highlighted` needs a look, and so does any other caller outside this file. A test should pin down that a bold/blue characteristic still yields a bold, blue title, and that link rows still render blue.